The red-packet claim request in ReceiveRedPacketModel still goes through the old HTTP request class and reads the user id and token from the old user session holder. The rest of the app is moving to the shared account manager and network client. This model should follow, so that claims use the same credentials and transport as everything else.

Right now ReceiveRedPacketModel builds a params map with redpacket_id and redpacket_token. It takes userid and token from UserSession.getInstance(), then issues a GET to /redpacket/getpacket through ApiRequest, parsing the result with AmbJsonResponseHandler<RedPacketBean>. The other find models (InOutComeModel, WeekMonthModel, CommentSquareModel) and ReadPlanActivity are being moved to AccountManager and ConnInfoClient in the same sweep. If this one is left on UserSession and ApiRequest, it could send stale or mismatched credentials, and it keeps the old classes alive.

I'll keep the change mechanical, because the request shape shouldn't move. I swap getUserId() for AccountManager.getInstance().getUid() and getToken() for getSessionToken(). I construct ConnInfoClient with the same path. The params keys and the handler stay as they are. I'm not folding credentials into the client itself, since the sibling models still put userid and token explicitly. The imports change too. I still need to check that ConnInfoClient.get accepts the same handler type. A test should pin down that the GET hits /redpacket/getpacket with all four keys, and that userid and token come from AccountManager.